The document reader should honour the encoding an XML file declares in its prolog. Today there is no check that a file saved as ISO-8859-1 with accented characters parses correctly, so mis-decoded text such as "café" could slip through. The test should cover this.

DocReader.Parse takes a File, an element event callback and a text callback, and it returns a boolean for success. The current test writes a small book document through TextReaderWriter.Write, checks the element names, the attributes and the collected text, and then checks that malformed markup returns false. Every input goes through TextReaderWriter, so the bytes are probably always in one default encoding. Nothing tests a file whose prolog declares another charset. If Parse reads the file through a fixed-charset reader instead of passing raw bytes to the parser, "é" in a Latin-1 file would probably come out garbled.

I will extend the existing test instead of adding a new one, because it already has the temp file, the event handler and the StringBuilder. I clear sb, write raw ISO-8859-1 bytes with Files.write so that TextReaderWriter's own encoding plays no part, and then assert that Parse returns true and that the text is exactly "café". Files.write throws a checked IOException, so the method now needs "throws Exception". If the assertion fails, Parse itself has to change to feed bytes to the parser.